The group-registration completion screen no longer builds against the current shared view model, Garvero component and currency formatter. The shared view model now exposes the registration and benefit data as properties, and the committed GTV arrives as text instead of a number. The screen should keep working as before: list the voucher, product, GoPay and points benefits, and show "-" whenever a value is missing, empty or zero. The shared view model and the Play review use case must still be ready when the fragment attaches, because users reach this screen after every successful registration.

Right now the fragment reads `sharedViewModel.getGroupRegistration()` and `sharedViewModel.garveroBenefit`. It imports `formatWithLocalizedProvidedDecimal` as a top-level function and declares the injected `navigator` as a raw `Navigator`. In `onAttach` it calls `inject(this)` on the `GarveroComponent` and then builds the activity-scoped `GarveroSharedViewModel` from `viewModelFactory`. The other screens are moving to the same shared view model shape, using `groupRegistration` as a property and `analyticsTracker()`/`viewModelFactory()` off the component. So this fragment has to follow that shape or it stops compiling.

The smallest way to do this keeps the call sites readable. I alias `CurrencyFormatter.format` to the old name `formatWithLocalizedProvidedDecimal` so the two `setText` lines that call it keep their form. I switch to `groupRegistration` and `benefitUiModel`. I make the navigator type `Navigator<*>`, since `Navigator` is generic. I could have rewritten every formatter call, but aliasing keeps the change local, and the payment onboarding screen already handles its dialog import the same way.

The real behavioural point is `committedGtv`, which is now a string on `benefitUiModel`. I parse it with `toLongOrNull()` and fall back to `0L`, both for the `> 0` check and for the value I format. A null, empty or non-numeric string therefore shows "-" just as zero does, and the screen does not throw. `cashbackTotalAmount` and `point` keep their existing null-to-zero checks. The voucher line still uses `orEmpty().ifEmpty { "-" }` on `groupRegistration?.voucher?.reward?.amount`.

In `onAttach`, I stop calling `inject(this)`. Instead I take `viewModelFactory()` from the component and create `ShowGooglePlayCoreReviewUseCaseImpl` directly. This matches how the other fragments pull their dependencies off `GarveroComponent`. It also guarantees `viewModelFactory` is set before the `ViewModelProvider(requireActivity(), viewModelFactory)` line runs, which matters because that line would otherwise hit an uninitialised lateinit. However, `navigator` and `dataSource` are still `@Inject lateinit` fields, and nothing in `onAttach` now assigns them. I need to look at where they are used in this fragment and give them a source too, or their first use will fail with an uninitialised-property error. Other files are changing alongside this one, such as `GarveroSharedViewModel` and the component, so I also need to confirm that `benefitUiModel` and `groupRegistration` exist there with the types I am assuming.

A test should attach the fragment with a shared view model whose `benefitUiModel.committedGtv` is null, "", "0", a non-numeric string and a positive number. Only the positive number should produce the formatted amount; every other case should show "-". It should also check the voucher fallback and that attaching leaves `viewModelFactory`, `sharedViewModel` and the review use case initialised.